Two location bugs on Android. First, after a map view is disposed, GPS fixes still reach Flutter as `mapOnUserLocationUpdated` events, which means the location listener outlives the map. Second, changing the tracking camera options while the camera follows the user does not reliably carry over to later fixes: the next fix should move the camera to the new position at the newly requested zoom. Disposing a map should stop every location callback, and tracking options should apply to every fix that follows. The tests should prove both.

The location tests open a map through `host.registry.createView`, keep only the returned `.view`, push one simulated GPS fix, and check the single `mapOnUserLocationUpdated` event and the last location. Because the test drops the `PlatformView`, it cannot dispose the map, so nothing covers whether location delivery stops afterwards. The tracking test sets zoom 3.0 with a 0L duration and checks `cameraOnIdle`, but never sends a second fix, so it does not test whether the options persist.

The likely cause of the first problem is that disposal tears down the map and its channels but leaves the registration with the location engine in place. Later fixes then still go out on the `MapLibreMapFlutterApi` channel for id "1". The second problem probably comes from how the tracking options are stored or applied: the zoom from `locationComponentSetTrackingCameraOptions` may only affect the camera once, rather than every later tracked fix. I still need to check the plugin side to confirm which of these it is. Other tests in this set also check lifecycle behaviour: a pending `mapWaitForMap` gets `MAP_NOT_READY` on dispose, and an in-flight `cameraAnimate` answers false. So the fix is to release every long-lived callback, including the location engine, when the view is disposed.

In the test, I want to keep the `PlatformView` in a `lateinit` field, set from `open` through `.also`, so the assertions at the call sites stay the same. The `fix` helper needs a timestamp parameter that defaults to 1000 so existing calls keep producing 1000. It should also set `elapsedRealtimeNanos` from that timestamp. The engine is configured with a 1000 interval and `HIGH_ACCURACY`, and a second fix with stale or zero elapsed time could probably be dropped as not newer. If that happened, the test would pass for the wrong reason. Using 3000 for later fixes keeps them well past the interval.

In the user-location test, after the first event I dispose the view, send a fix at (49, 12) at time 3000, and assert that the event count is still 1. For the count to mean anything, that fix has to be one the engine would otherwise deliver, and the timestamp handling above ensures that.

In the tracking test, I set zoom 5.0 with a 1000L duration, send a fix at (10, 21) at time 3000, and assert that the last `cameraOnIdle` is exactly `PgCameraPosition(0.0, PgLatLng(10.0, 21.0), 0.0, 5.0)`. This pins both the new target and the persisted zoom, and it confirms that the animation settles to idle. The following touch-drag check still runs after this, so tracking must still be cancelled by the gesture as before.